The ranged mobs (waddledoo, flamberge, wispy_woods, bernard, cupie, hyness_phase_1 and hyness_phase_2) should fight back with their projectiles when a player hits them. Today there is nothing that guarantees this: a provoked mob may not answer with its own shot, may fire something other than its matching projectile, or may leave an unprovoked neighbour joining in. The wanted outcome is that a hit mob quickly shoots its own projectile at whoever hurt it, and that the shot actually lands. This matters because these mobs are meant to be dangerous, not punching bags.

I want a regression test for retaliation across all seven ranged mobs, because their targeting and shooting is where things probably go wrong for some of them. I should not assume every mob behaves the same, so the test loops over the names and opens a fresh world for each. That keeps one mob's projectiles or health changes from leaking into the next check. I look each entity type up in the registry by its kirby_mod name rather than pulling it from the init classes. That keeps the loop a plain string list, and it relies on the projectile types following the naming pattern projectile_ plus the mob name, which I also assert.

The setup places two mobs of the same type at different points near the player, and the player attacks only one of them. The second mob is the real check: if it fires, the targeting is wrong. So I assert that every projectile seen is owned by the hurt mob, and that its type is that mob's own projectile. Projectiles can hit something or vanish between ticks, so checking only at the end would miss shots. I tick one at a time for 60 ticks and gather every projectile into a set, which also avoids counting the same entity twice. The set must not be empty, so a mob that never fires fails. At the end I check that the player's health is below its maximum, which shows a shot reached its target and was not merely spawned.

The behaviour fix itself sits in the entity classes and probably in how their hurt-by-target and ranged-attack goals are registered. Each of the seven still needs a look, since some may differ. The 60-tick window assumes each mob fires within that time. A mob with a slow attack interval would fail here for the wrong reason, so I need to check that against each mob's cooldown.